GoddessPicAdapter still refers to AppActivityManager to find the current activity. Other adapters and dialogs in the app now use ActivityManagerHelper for this. The tap handling should work the same way through ActivityManagerHelper. A VIP user's tap should still open the picture viewer with the full list. A non-VIP user's tap should still open the VIP page. The adapter needs to build and behave the same as the rest of the code.

When goddessDetail is set, a tap in this adapter checks UserManager.isVip(). For a VIP it builds an Intent for VideoViewPagerActivity with the data list and goddess detail as JSON, plus the tapped id. It then starts that intent from AppActivityManager.getInstance().getStartedActivity(). A non-VIP gets ActivityNavigator.openVip with the same activity. Other code such as SweetiesAdapter already calls ActivityManagerHelper.getInstance().getStartedActivity(), and LuckBuyVipDialog is moving off ActivityStackManager to ActivityManagerHelper. Keeping AppActivityManager here leaves this adapter tied to a different class name from everything around it.

I plan to replace the import and all three call sites with ActivityManagerHelper.getInstance().getStartedActivity() and leave the intent extras, the VIP branch and the null guard on goddessDetail as they are. That is simpler than adding a wrapper or passing a Context into the adapter. I should still check that getStartedActivity on the helper returns the same activity the old call did, because a null there would crash either branch. A test should check three things: a VIP tap starts VideoViewPagerActivity with the "datalist", "userinfo" and "id" extras, a non-VIP tap goes to openVip, and a tap before setGoddessDetail does nothing.